Composable content lambdas here are created through the opaque helper `xc5.c`, and similar sites elsewhere use different local wrappers. That makes the call sites hard to read and inconsistent across files. Every site should create its content lambda the same way, through the standard Compose runtime API, so readers recognize it at once.

In `ComposeContentLambda2`, the content slot of `AsideTimeSurfacesKt.AsideTimeClickableCard` comes from `xc5.c(-617696785, new ComposableContentSwitch(17, option), composer)`. The same pattern, with its own key and the composer as arguments, appears in the company entry policy section and the company registration fragment. The worker notification settings screen uses yet another wrapper, `ComposableLambdas.rememberComposableLambda`. What `xc5.c` does inside is unclear from its name. Its argument shape strongly suggests it is a remembered composable lambda with tracking turned on. I will confirm that before changing anything.

I will call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly and keep the existing key -617696785 so group identity does not change. I am not renaming `xc5` itself, because the goal is for every site to use the one recognizable runtime call. The outer flags 390 and 0 stay as they are. Each file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Once nothing imports `xc5`, its import can be dropped. A test should confirm that the card's content still recomposes when `option` changes, and still skips when it does not.